The password-reset screen's request chain goes through imports named da1, u91 and we1, whose meaning is unclear from the names. We want it to refer to the standard RxJava 3 schedulers and the RxLifecycle activity event, with behaviour unchanged, so the code can be read and maintained.

In ResetPasswordActivity the request that sends the new password, together with the email and the code from the intent, is bound with bindUntilEvent(u91.PAUSE). It then calls .b(we1.b()), .a(we1.b()) and .a(da1.b()) before the HttpObserver. Judging by where they sit, u91.PAUSE is the lifecycle pause event, we1.b() is the IO scheduler and da1.b() is the main-thread scheduler. The same pattern shows up in the other account screens, such as SetPasswordActivity and ResetVerificationActivity, so I'm converting them in the same way.

I'm replacing the three imports with ActivityEvent, Schedulers and AndroidSchedulers. At the call sites I'm using ActivityEvent.PAUSE, Schedulers.io() and AndroidSchedulers.mainThread(). The obscure .a/.b operator calls stay as they are, because renaming them is a separate change. Keeping the call order the same should keep behaviour the same. A check should confirm that the request still runs off the main thread, that onSuccess and hideLoading run on the main thread, and that pausing the activity still disposes the subscription.